On a fresh install, the one-time import of the old app's lists, ratings and comments no longer fits the current database schema. Products are written to tables the current schema no longer uses, and ratings and comments go to timestamp columns that have since been renamed to `modified`. The failure is caught, so the import stops partway with no visible error. The old files are still deleted, and the user's data is lost for good. The import should again bring every list product, rating and comment into the current tables.

The callback opens the legacy lists database read-only and copies its rows into the new Room database. Any exception is caught, and `deleteOldDatabases()` runs in any case, so nothing is retried. The product import was written against the version 3 layout, and the current schema keeps list products in `PersistedListProduct`. Rating and comment content values also still use `ratingModified` and `commentModified`. The generated `RatingDao_Impl` inserts into `PersistedRating` with a column named `modified`, so those inserts no longer match the schema.

I could rewrite the product import to target `PersistedListProduct` directly. But `MIGRATION_4_5` already encodes the move from the old product tables into the new one, and it is exercised for upgrading users. So the plan is to create the version 3 tables first with `createTablesV3(db)` and leave the legacy product inserts as they are. After the import loop, I run `MIGRATION_4_5.migrate(db)`, still inside the try and before the legacy files are deleted. That keeps a single place that knows how to map old products to new ones. I still need to check whether `MIGRATION_4_5` drops the version 3 tables after copying. If it does not, empty leftover tables would stay behind. I also need to check that it depends only on what `createTablesV3` provides. For ratings and comments, renaming the keys to `modified` is enough.

Edge cases: with no legacy lists file, the tables are created and the migration runs on empty data, which should be harmless. A failure inside the migration is caught like any other failure in the import. A test should open a fresh database with legacy fixtures present. It should then check that products end up in `PersistedListProduct` and that ratings and comments keep their timestamps in `modified`. It should also check a run with no legacy files.